The side-bar letter listener on the brand hall screen no longer matches the activity it drives. It refers to activity state under names the activity does not have: a show-brand-list flag, a hall list, a dress brand index map and an index hint text view. So the brand hall screen cannot build, and letter taps cannot jump the pinned list or update the hint. The listener should work against the activity's current state again: taps scroll to the right section in both brand mode and dress mode, and the hint text shows, hides and updates as before.

The listener uses `activity.showBrandList`, `activity.hallList`, `activity.dressBrandIndexMap` and `activity.indexHintText`. The activity holds this state as `showingBrands`, `hallItems`, `dressIndexMap` and `sideBarText`. `pinnedListView` and `brandIndexMap` already line up. Several of the matching activity fields are private, including `sideBarText`, `hallItems`, `dressIndexMap` and `showingBrands`, so a separate listener class in the same package cannot reach them anyway. That mismatch is the whole problem. The logic itself stays the same: pick the index map by mode, return early if that map is null, jump to position 0 for the first entry, otherwise offset the section position by the hall item count plus one, and always set the hint text afterwards.

I could add getters on the activity or move the listener back in as an inner class. But the sibling listeners, such as the consign brand index listener and the account withdraw focus listeners, already read activity fields directly. Following that pattern means renaming the references here and dropping `private` on the fields the listener touches: `sideBarText`, `hallItems`, `dressIndexMap` and `showingBrands`. I will also open up `adapter`, `bannerItems`, `lookbookItems`, `tagItems` and `loadBrandInfo`, probably for other extracted callbacks that need them. `brandIndexMap` and `pinnedListView` are already package-visible.

Behaviour has to stay exactly as it is. A null map for the active mode still ignores the tap without touching the hint. Letter positions are still computed as 65 plus the position minus one. `onReset` and `onClose` still hide and show the hint view. A test should cover three things. First, in brand mode a letter whose section sits at position 2, with 5 hall items, selects row 8. Second, dress mode reads `dressIndexMap`. Third, a null map leaves the hint text unchanged, while a letter with no match still updates it.